Table names are scattered across the app as bare string literals such as "song", and the palette image callback carries a misleading name that suggests it delivers a Glide drawable when it actually receives a Bitmap. I want this naming cleaned up in the karaoke screen and its siblings. The goal is fewer typo-prone literals and clearer callback semantics.

In the karaoke activity, the cover image loads through an anonymous GlidePaletteDrawable. Its onGlideDrawableReady override receives a Bitmap, or null when loading fails. The name is misleading because the abstract class extends SimpleTarget<Bitmap> and hands this method a Bitmap, not a drawable. I'm renaming the abstract method to onBitmapReady in GlidePaletteDrawable. That forces every anonymous subclass to follow, which here means this activity and PlayerActivity; other subclasses probably exist and still need a look. The null-on-failure behaviour doesn't change, so the fallback to ic_player_cover still applies.

When a work is saved, the same activity inserts a row with db.insert("song", ...). I'm switching that to the DbSong.TABLE constant so the table name lives in one place, matching the update, delete and query calls in the player activity and the download, works and karaoke fragments. The value should be identical, so a test only needs to confirm that saved works still appear under the "audio/" id and that cover loading still falls back correctly on failure.